When a call fails behind one of the app's error pages, the page should offer a retry that runs only when the user taps it. The matching search lists are an example: the hobby and school search and the list the server sends whole, such as business sectors. Today the retry seems to fire on its own, or it is not tested to wait for a tap. That can hammer a server that is already failing and hide the error from the user. Each failure should show once, cost one call, and reload only after a tap.

Today `SearchRetryAction` is a `(View) -> Unit` that calls `fragment.onSearchQueryChanged(fragment.searchQuery)` as soon as it is invoked. It does not wire a button and it ignores the error code. If the error state invokes this action when it is set up, and I think it probably does, the query runs again at once. That is not a retry on tap. I want the action to take the error `code` and call `configureButton(code)` on the `StateView`. The query should run again only from inside that button's callback. I could keep the action as it is and trust whoever calls it. But the other error pages already take the code and bind a button, so following that pattern keeps every page consistent.

The test for the matching search needs to prove this end to end. I'll extend the `search` helper with a `failing` call name. It sets `server.failing`, records `server.failures`, and taps the criterion. Then it waits for the list's error page with code 500 and asserts that exactly one call failed. Only after that does it clear the failure and tap retry. A count of exactly failures + 1 before the tap is the key check: if the call repeats on its own, the count climbs past that.

Lists the server sends whole, like business sectors, have no text query, so `query` becomes nullable and the search field is left alone. Tapping a row in such a list closes it, so the validate button is only pressed when there was a query. I'll add a business sector search that fails first on "GET business_sectors" and then expects Bob. The hobby search will fail first on "GET matches/search".

Other error pages get the same treatment in their tests: the news categories in the editor, the comment behind the comment-anchor notification, and the first survey answer in the app-start flow. The survey failure adds one to `server.failures` before the archetype save in that same test. That save's counts therefore move up by one, so the expectations become 2 and then 3. Any other screen that builds `SearchRetryAction` must now pass it a code, and I still need to check those call sites.